TimelineLambda no longer matches the APIs it calls. Tapping a job pin still passes a TimeLineItem, but JobAction.JobPinClicked now expects the app.workorders.Activity2 that was tapped. The BrareDex back event still calls a navigator method that is no longer the way to go back. The dispatcher should compile again, and both events should reach the job list and the navigator correctly.

TimelineLambda switches on `type`. In case 0 it casts the target to JobsUiState and sends `JobAction.JobPinClicked(timeLineItem = value as TimeLineItem)` to its eventSink. In case 1 it matches a BrareDexEvent, handles only GoBack, and calls `navigator.onNav(null)` on the BrareDexPresenter. JobPinClicked now takes a parameter named `activity` of type app.workorders.Activity2, so the cast and the named argument have to follow that. Going back is now `pop`, so the GoBack branch should call `navigator.pop(null)`, keeping the null argument and the Unit result. I will keep the named argument rather than a positional one, so a later rename fails to compile instead of going quietly wrong. I am also adding an import of StreamingHelperContext next to FinStreamingRowKt. It is probably needed by a branch elsewhere in the file, and I still need to check that.

The risk is at runtime. If whoever calls the type-0 lambda still passes a TimeLineItem, the cast to Activity2 throws. I need to check the call sites that build this lambda, and the other changed files, to confirm they now pass Activity2 values. A test should send an Activity2 through type 0 and check that eventSink receives JobPinClicked holding that same instance. A second test should send GoBack through type 1 and check that the navigator's pop is called once with null.